The OneKeyConnect module keeps reporting Wi-Fi changes after the page that asked for them has gone away. Once a page closes, its module should stop listening. The example host needs a way to close the page, so a test can prove that Wi-Fi changes are no longer reported afterwards.

The host script understands module calls, "wifi", "allow", "device", "frame", "tap", "screenshot" and "wait". Nothing in it ends the page's life. The modules in mModules stay alive for the whole script, and APIModuleOneKeyConnect gets an onClean that unregisters its Wi-Fi receiver. That onClean is never reached, so the leak can't be tested. I'll add a "close" command. It calls onClean on every module through ReflectionHelpers.callInstanceMethod, since onClean is protected. Then it clears mModules and prints "page closed", so the output marks the point in time. Clearing the map means a later module call builds a new instance instead of reusing a cleaned one. I'll also document the command in the class comment.

The test should run "close" after the existing sequence and then send "wifi Home …". The host's own "wifi" line still prints, but no further "initManager success" line may follow it. onClean only unregisters when mReceiverRegistered is set, so closing a page where the receiver was never registered is harmless.